The screen contracts in the app use confusing names. The view hands itself a presenter through a method called "showData", which reads like a rendering call. The request observer's start and end hooks also use names that don't match the rest of the base networking layer. All presenters, including the reading-history one, should use the renamed contract and observer callbacks, so the MVP wiring reads clearly and consistently.

Today ReadingHistoryPresenter keeps a ReadingHistoryScreen, and its constructor calls view.showData(this) to register itself. Its anonymous RequestObserver overrides onBegin and onFinish as empty hooks. The contract and observer types are being renamed across the project, so this class has to follow. Otherwise it stops compiling: the removed interface can't be imported, and its @Override annotations on methods that no longer exist become errors. The same change applies to RoomListPresenter, BillHistoryPresenter, PricePresenter and the others.

The catch is that the renamed contract interface is also called ReadingHistoryPresenter, the same simple name as this class, though in the contract package. I can't import it without a clash. So I refer to it by its fully qualified name for the field and the constructor parameter, rather than renaming this class and touching every place that constructs it. The registration call becomes setPresenter(this). The observer hooks become showLoading and onFinished, and they stay empty here. I still need to check every other RequestObserver subclass so none is left on the old names. A test should pin that constructing the presenter registers it with the view exactly once, and that the project compiles against the renamed contracts.